Address responses can only be read inside the list answer, so an address cannot be decoded on its own (for example under a single "Address" element), and it cannot be written back to JSON at all. It should get a serializer that reads and writes one address under its API names, drops the fields that are null, and writes numbers as numbers. The user response already writes JSON by exactly these rules, so both types should follow one shared rule rather than two copies that can drift apart.

Today the `write` of UserResponseSerializer builds a list of name/value pairs and runs `mapNotNull` over it. A `Number` becomes a numeric JsonPrimitive. Anything else is cast `as String?`: null drops the key, and a string becomes a text primitive. The cast means any value that is neither a number nor a string would throw at runtime rather than be written. That works for the user fields now, but it is a private, one-off rule. The address write I am about to add needs the same behaviour, and copying the lambda would give two rules to keep in step.

So I am moving the rule into the shared network data helpers, next to `string` and `int`, as a vararg builder called `jsonOf`. It skips null values, keeps numbers numeric, and writes everything else through `toString()` instead of a cast, so an unexpected type no longer throws. The user write becomes a single call to it with the same keys. Its output should not change while all the fields are strings or numbers. The unused JsonPrimitive import goes. The new address serializer then uses the same builder for its write, and its read is the logic lifted out of AddressesResponse, which now decodes each array element through it.

One edge to keep in mind: a Boolean or other non-number would now become a JSON string, not a JSON boolean. That is fine for the current fields but matters if one is added later. Tests should check that null fields leave their keys out, that numbers come out as numbers and strings as strings, and that a user and an address both survive a write followed by a read.